The key-swap code in GameMosaic is cluttered with casts that serve no purpose, which makes the swap hard to read and invites IDE warnings. It should read plainly and behave exactly as it does now when a tapped key goes home.

When a tapped key is not in its home slot, the swap moves the key occupying that home slot into the tapped key's old slot. That key takes the old slot's tag. Then the tapped key goes home and its tag becomes its id. The current code casts `keys[note.getId()-1]` and `note` to `ImageView`. These casts are probably redundant, because `keys` holds `ImageView`s and `note` is probably already declared as one. It also casts `note.getTag()` to `Integer` just to pass it to `setTag`, which takes any `Object`, and boxes `note.getId()` explicitly when autoboxing already does that.

I drop only those casts. I keep the `(Integer)` cast wherever the tag is used in index arithmetic (`getTag()-1`), since the code needs an `int` there. The tag objects stay `Integer`s, so later code that reads them back should see no difference. Nothing else has to change. A test should check that after a tap the swapped keys end up at the expected array positions with the right tags.